When a course's courseware list comes back with entries whose file URL is empty, the courseware tab in the video player should show its empty-courseware placeholder instead of trying to display the document viewer. That behaviour has no test, so a regression could leave users looking at a blank or broken viewer. A test is needed that locks in the placeholder for entries without a file.

Only the test side changes here: I am adding a case to StudyJobsTest, and no production code is touched. The setup uses the existing helpers. loggedIn(1, false) logs a user in. answer(...) stubs GetContentsListByCoverId with one chapter holding two videos, 811 and 812, and stubs GetFilesByType with two entries, 91 and 92, whose Url values are empty strings. I then start PlayVideoActivity with cid "81" and isVip true, and pull out its CoursewareFragment with fragment(...). An empty Url is the edge case I care about. It is not a missing list and not a failed request; the server returns records with no usable file, and the fragment has to treat those as "no courseware".

The test pins down three things. First, the GetFilesByType request carries the first video's id, 811, so I know courseware is requested for the video that is playing. Second, R.id.wps_webview is GONE. Third, R.id.ll_temp is VISIBLE. Checking both views matters, because a fragment could show the placeholder while leaving the viewer visible too. I use fully qualified fragment names to avoid touching the imports. Whether the fragment already behaves this way is something the test itself will tell me. If it fails, CoursewareFragment's empty-URL handling needs a look.